The two category-list getters in SettingsPrefs return an untyped ArrayList, although they only hold category guid strings from shared preferences. Kotlin callers that check, add and remove guids cannot see the element type. They should return a list of strings so callers get type checking without casts.

Today getPersonalizedCategories and getUserPreferenceCategories read "personalized_categories" and "user_preference_categories" from the default shared preferences. Each builds a raw ArrayList and returns it with a raw return type. The Kotlin caller in CategoryClickListener takes these lists and calls contains, remove and add with a category guid. It also keeps the personalized ones as a comma-joined string. With a raw return type, Kotlin sees a platform type with no real element type, so the string element type of these calls is not checked.

The smallest fix is to declare both return types as ArrayList<String>. I am leaving the method bodies, including the raw local list, unchanged, so the Java side probably gets an unchecked-conversion warning rather than a behaviour change. Typing the local list as well would be tidier, but that can come later. The listener now calls the getters explicitly instead of using property syntax. Other callers of these methods still need a look, since any that treat the elements as something other than String would now fail to compile. A test should save a comma-separated value, read it back through each getter, and check that it returns String guids that contains, add and remove handle as expected.